A few source files still import things they no longer use. In this Kotlin file these are android.view.animation.Animation and util.AnimationEndAdapter. Other files have the same leftovers. They cause unused-import warnings and suggest dependencies that are not really there. The imports should be cleaned up without any change in behavior.

This file imports android.view.animation.Animation and util.AnimationEndAdapter. I expect the animation code now relies only on DecelerateInterpolator and related APIs. The adapter and the Animation type were probably left behind after an earlier move away from Animation listeners. Before I delete the two imports, I need to search the file and confirm that neither name is still referenced. That covers the obvious uses and also any type annotation or anonymous object built on AnimationEndAdapter. If the file still compiles afterwards, behavior cannot change. I am only deleting the lines, not adding a lint suppression, because suppressing the warning would keep the false dependency on util.AnimationEndAdapter.

The same sweep covers two other files. One drops startCoroutineUninterceptedOrReturn from a coroutine helper in package briralia, and the other drops util.AppExecutors from a Java class. Each of those also needs a usage check before I remove the import. No new test is needed. A clean build with no unresolved references is enough to show nothing broke.